The Eden lifecycle report mappers no longer build. The player event model now wraps its session and content fields (stream reference, player version, client and session ids, environment, CDN vendor, ad and thumbnail flags, PlutoTv ids, mgid) in typed wrappers instead of raw values. Lifecycle events also name the playback position differently, and the Eden report classes have renamed their constructor parameters. The mappers need to follow these APIs so that navigation, player info, stream info, PlutoTv session info, content play and player closed reports still send the same values as before.

The mapper functions in this file turn lifecycle events into Eden reports. Each one reads fields from sessionData and contentData and passes them straight into report constructors: streamReference, playerVersion, serverSideAds, thumbnailPreview, cdnVendor, clientId, environment, sessionId, and the PlutoTv channelId, episodeId and clipId. They also read playbackPosition on SessionCreated and SessionClosed and convert it with toSeconds(). generatePlayerStreamInfoEdenReport currently takes the position as a plain Long.

The event model now exposes these fields as wrapper types, so passing them as-is no longer type-checks. The report constructors expect raw values, so each access has to unwrap through .value. The lifecycle events expose position rather than playbackPosition. The report classes have new parameter names: mgid instead of streamReference or guid, playheadInSeconds instead of playhead, isEpisode instead of autoplayed, and serverSideAd, thumbnailPreview, cdnVendor, textTrack and audioTrack for the stream-info fields. SessionMetaData now takes environment rather than environmentType. I also want generatePlayerStreamInfoEdenReport to take the typed ContentPlaybackPositionInMillis instead of a Long, so that a raw number in the wrong unit cannot be passed in. I still need to confirm that toSeconds() is defined on that type, as it appears to be in the sibling mappers.

I could unwrap once at the boundary or add conversion helpers on the report side. Inline .value at each call site is simpler and matches what the content, chapter, ad and error mappers are doing in the same pass. It keeps the reports as plain data and the events as the only typed layer. For the positional report constructors, such as the navigation and player info reports, I keep argument order and only unwrap. For the stream info, session metadata, content play and player closed reports I keep named arguments with the new names, so a reorder in the report classes cannot silently swap values.

Nullability needs care. cdnVendor is nullable, so it must become cdnVendor?.value and stay null when absent rather than failing. currentTracks can be null, and the text and audio track metadata keep their existing null-safe calls. The isEpisode value is still computed as contentData is Episode, and the landscape/portrait and fullscreen-false arguments are unchanged. The PlutoTv session info builder unwraps all six metadata fields. episodeId and clipId are treated as non-null there, and I should check the wrapper declarations to confirm that.

The caller also has to change. EmitLifecycleReportUseCase currently calls these functions as extensions on sessionData and contentData, with a trackData argument. It needs to call the top-level forms with sessionData and currentTracks named explicitly. It must also read event.position both for the stream info report and when storing contentPlaybackPosition, so the stored value has the typed position that the later Loaded path hands back in. Its existing ordering is unchanged: stream info, then PlutoTv session info, then content play.

Tests should pin down the emitted values, not just compilation. For a SessionCreated event, the stream info report should carry the unwrapped stream reference as mgid. Its playheadInSeconds should be the millisecond position converted to seconds, isEpisode should be true only for Episode content, and cdnVendor should be null when the session has none. The PlutoTv session metadata should map each id and the environment to the matching field. SessionClosed should produce a player closed report with the content mgid and converted position. The navigation reports should still carry Landscape on create, Portrait on destroy and false for fullscreen.